The hand-written role DAO implementation no longer lines up with the rest of the data layer. Its suspend-style methods (findById, insert, deleteById) take continuation parameters of odd, unclear types, one of them a UI-side class. observeById returns an unclear flow type instead of the standard coroutines Flow. It also still builds its own RoleConverters and calls a scenario-converting method name that the converter and the query callable are moving away from. I want this DAO to build against the standard Kotlin coroutine types that Room's coroutine support expects, and to use the shared converters the same way the other role-persistence classes do. Loading, inserting, observing and deleting roles must keep behaving as they do now.

RoleDao_Impl implements RoleDao by hand, in the shape Room generates. The three one-shot operations each hand a continuation to CoroutinesRoom.execute. findById passes false and a QueryRoleCallable that releases its query after one run. insert and deleteById pass true, so the callable runs on the transaction executor. observeById keeps one final query and reuses it for every emission, so its callable must not release it. None of that control flow is the problem. The problem is the types around it. findById takes an app.ui.roles.LoadDraftCardsCoroutine, insert takes a v7.i_2, deleteById takes a v7.c, and observeById returns a p8.f_2<RoleBean>. Those names are unclear. A data-layer class depending on a UI package is backwards in any case. CoroutinesRoom.execute and a Kotlin suspend interface speak in kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, so that is what these signatures should say.

I will make all three one-shot methods take a raw Continuation and make observeById return Flow<RoleBean>. I will also swap the LoadDraftCardsCoroutine import for kotlin.coroutines.Continuation. I am not wrapping or adapting the old types. Nothing in this class uses them beyond passing them through to Room, so a direct retype is the smallest correct step. Keeping a UI type in a DAO signature would also leave the layering tangle in place. I will keep the parameter name loadDraftCardsCoroutine on findById. Only its type matters to callers, and renaming can happen separately.

RoleConverters is becoming a Kotlin object whose converter functions are @JvmStatic. Calling new RoleConverters() from Java would then stop compiling, because an object has no public constructor. The stringListConverter field should point at RoleConverters.INSTANCE instead. I could drop the field and call the static methods directly, as the comment above it already suggests. But other code may still read the field, so I will keep it and only change how it is set. The scenario converter's method is now called toScenarioList, not stringToScenarioList. I need to rename both call sites here, in the list query and in the observeById callable. QueryRoleCallable makes the same rename, and RoleInsertionAdapter now reaches the converter through the public scenarioConverter field. So that field must stay public and keep its name.

The row mapping does not change. The RoleBean constructor still receives its twenty arguments in positional order, with statusReply read before create_time. Because the arguments are positional, I must not reorder anything while touching those lines. A nearby comment in QueryRoleCallable warns about swapping arguments, and RoleBean's named parameters are also being renamed elsewhere. A null row in observeById still yields null.

Other code needs a look too. The RoleDao interface must declare matching signatures, probably suspend functions and a Flow return, or these @Override annotations will fail. Any caller that passed the old continuation types needs checking. The converter class itself must actually expose toScenarioList.

For tests, I want an in-memory database round trip. Insert a role, then read it back with findById, and check every field, especially scenarioList and the string and card lists that go through the converters. observeById should emit the inserted role, then emit again after deleteById, with null on that second emission. A malformed card-list string should still read back as an empty list.